The Robolectric test helper that boots MainActivity is too limited for the navigation tests we need. Every launch behaves as a first-time start, so a test can't start from the state where the user accepted the privacy notice on an earlier run. After the app reports it is initialised, work posted shortly afterwards, such as the first navigation, may not have run yet. Tests also have no simple way to get the navigation controller. Tests should be able to start either as a fresh install or as a returning user, and then check where navigation ends up.

Right now launch() stops Koin and builds MainActivity from the package's launch intent. It then calls settle until MainActivity.isInited holds and returns the activity. settle loops for up to 10 s, sleeping 5 ms between passes so io threads can finish, and idles the main looper at the end. Two things are missing. First, there is no way to seed the privacy-accepted state before the activity starts, so any test that needs to get past the privacy screen has to click through it. I'll add a privacyAccepted parameter with default false and call ProfileManager.setPrivacyAccepted(true) after stopKoin, before the activity is built. That way MainActivity reads the state the way it would on a later start. Second, isInited becoming true probably does not mean the start destination has been chosen. Delayed posts or io callbacks can still be pending. Plain idle() runs nothing scheduled in the future, so I need to move the looper's clock forward.

I'll add a settle(millis) overload that calls idleFor in 20 ms steps with a short real sleep between steps, so io threads can post back. launch() will call it with 500 after the isInited wait. I'm not pushing the clock forward in one jump, because that could run delayed tasks before io results arrive. A nav(activity) helper will wrap findNavController(R.id.nav_host). The Intent import is unused and can go. Tests should check that a default launch lands on the privacy destination and that a launch with privacyAccepted set skips it.